The Game class keeps a byte field named recordMode, and two methods named clearRecord and startMode, but none of them has anything to do with recording. The field holds which demo sequence (1 to 4) is replaying from the help screens, with 0 meaning normal play. The methods start and stop that playback. The names send readers and test authors looking for a recording feature that does not exist. The field and both methods should be named for what they do: demo playback. Behaviour must stay exactly the same, and the help-screen caller and the tests should read naturally.

The field recordMode is a byte. The demo playback hangs entirely on whether it is zero. When it is non-zero, the update loop bumps sequenceTimer. It reads sequenceTable at index recordMode - 1 to get the scripted key ranges. Wherever a key is acted on, it stores a key into lastKeyIndex, keyMap[4] when key 1 is what was pressed alongside it. The paint code then calls midlet.drawHud with lastKeyIndex so the viewer sees which key the demo is "pressing". When it is zero, the game is interactive, and key 12 can stop it outside state 4. Nothing anywhere writes a recording. The name, and the paired names clearRecord and startMode, simply describe the wrong thing.

The need is readability. The MIDlet's help flow already has a boolean demoRunning and a comment saying sections 3..6 start demos 1..4. Yet it calls startMode and clearRecord to do it. HelpTest likewise asserts that recordMode equals section - 2. A reader has to learn that "record" means "demo" in this one class. I want the field and the methods named after the concept the rest of the code already uses.

I'll rename the field to demo, clearRecord to stopDemo, and startMode to startDemo. I'm keeping the field a byte holding the sequence number, with 0 as off, rather than splitting it into a boolean plus an index. Splitting would touch the sequenceTable lookup and the reset in the start path, and it would change what the tests can observe. A pure rename keeps every comparison and the demo - 1 index arithmetic identical. startMode's generic parameter name n can stay, and its body still resets sequenceIndex, sequenceTimer and posX as before. I'm also not renaming lastKeyIndex or sequenceTimer. They already describe their roles well enough, and the test reads sequenceTimer directly.

The edge cases are about not changing meaning. The reset path that sets the field to 0 alongside altitude and heading must still clear it. The key-12 exit check must still require the field to be 0, so a viewer can't abort the game mid-demo through that path. Every branch that records lastKeyIndex for keys 0 to 4 has to switch over, including the ones tied to states 6, 8, 9 and 10. If I miss one, the build fails rather than misbehaving, since the old name will no longer exist. Because the field is public, any other reader outside this class still needs a look. I'll search the project for recordMode, clearRecord and startMode before finishing.

Outside this class, SkyDiverMIDlet must call startDemo(section - 2) where it launches a demo. It must call stopDemo() on the call after a demo finishes. HelpTest's assertions switch to reading game.demo. The existing comments about demo playback stay as they are, and now agree with the names.

For testing, the current HelpTest already pins down the right things. While demoRunning is true, the field equals section - 2 for sections 3 to 6. The sequence advances past a timer of 12, and pressing '0' ends the page. After the full walk-through, the field is 0 again. With the new names, those assertions confirm that startDemo sets the sequence number and stopDemo clears it. No new test is needed for a rename, but the suite must still pass unchanged in substance.